The bind-card-for-withdrawal screen rejects valid mobile numbers starting with 16, 17 or 19 as "手机号输入错误". It also accepts numbers that are too short. It should accept any proper 11-digit mainland mobile number. The phone number sent to the server should carry no stray surrounding whitespace.

The check on `phone` uses `^1[3|4|5|8][0-9]\d{4,8}$`. The character class there is a literal set, so it allows the second digit to be 3, 4, 5, 8, or even a `|` character. The total length can be anywhere from 7 to 11 characters. So the check turns away real 16x, 17x and 19x numbers and lets truncated ones through. I'll tighten it to `^1[3-9]\d{9}$`. That requires exactly 11 digits, a leading 1, and a second digit from 3 to 9. A precise per-prefix list would go stale again as carriers add new ranges.

The request body currently puts `et_phonenum.getText().toString()` into "cardPhone" as typed. I'll trim it there so padded input doesn't reach the server. I still need to check how `phone` is built for validation. If it isn't trimmed, a padded number fails the check before the request is ever sent.

A test should pin down that 11-digit numbers with second digits 3 through 9 pass. It should also confirm that 10- and 12-digit numbers, a second digit of 0, 1 or 2, and a `|` all fail.